The back-key test for the in-app web page relies on the Robolectric WebView really going back to the first page, which its shadow does not do. The test should check that back steps through the page's history before the screen closes.

Right now the test loads the start URL, follows a link to the FAQ page, presses back, and expects `web.url` to equal the start URL again. Robolectric's shadow WebView does not navigate back by itself. It probably only answers `canGoBack` from the history entries a test has pushed and counts calls to `goBack`. So the assertion describes behaviour the shadow does not simulate. It also never shows that the activity consulted the history.

I'll push each loaded URL onto the shadow's history, so that `canGoBack` has something to report. After the first back press I'll assert that `goBackInvocations` is one and that the activity is not finishing. The second press is kept and should still finish the page. `assertFalse` needs importing where it is missing. The same approach is being applied to the shop page's back test alongside this one.